Two problems in the push message receiver. When a push message belongs to another app, the code logs that it is ignored, but it still sends a broadcast with no action inside this package. Messages with a null id are also recorded in the received-message cache. Foreign messages should truly be dropped, and id-less messages should not be cached.

Right now, in the dispatch branch, intentTmp gets the "ctrip.android.pushsdk.receiver.Message" action only when the message is for this app. The else branch just logs "非本App的消息，忽略。" and then falls through. The code copies the extras and always calls context.sendBroadcast(intentTmp). So an action-less intent goes out for messages we claim to ignore. The comment even says it is still sent, limited to this package. The simplest fix is to send only when intentTmp.getAction() is non-null. An early return in the else branch would also work, but it would skip any shared work after the branch, such as the traceData handling I still need to check. Guarding on the action keeps one send site and covers any branch that leaves the action unset.

appendReceivedMsgList already returns early for a null message. A null messageId would write a useless entry to memory and the cache file, and probably breaks duplicate checks, so I skip it the same way. I also update both comments. Tests should check that a foreign-app message triggers no broadcast, that an own-app message still does with its extras, and that a null id leaves the list and the file unchanged.